The injection factories, such as the basic Gson factory in NetworkModule, implement and call types and helpers with unclear names like d_2 and g_2.e. Readers cannot tell what contract they meet or what check runs. They should use the standard dependency-injection factory, provider and null-check types, so the code reads plainly and stays consistent.

Right now NetworkModule_ProvideBasicGsonFactory implements d_2<Gson>, and its static provideBasicGson passes module.provideBasicGson() through g_2.e before returning it. The names say nothing. From how they are used, d_2 is probably the factory interface, g_2.e a non-null check on a provides result, and h_2 (used in sibling factories for injected inputs) a provider. The fix is to move to the real Dagger types: Factory, Preconditions.checkNotNullFromProvides, and Provider in the factories that take providers.

I am swapping imports and types rather than adding local aliases or wrappers, because these classes follow the standard generated-factory shape and should match the library directly. Behaviour should stay the same as long as the standard check also throws on a null provides result. The same swap is needed in every sibling factory, including NetworkModule_ProvideGsonFactory, the converter factory, CargoFormRootModule and the screen-id and event-bus module factories. Any other code that still refers to the et package needs a look. A test should confirm that the static provide method returns the module's Gson and still rejects null.